The home screen code has small readability issues. Button x-positions are wrapped in casts to int on expressions that are already integer arithmetic on BASE_WIDTH. The scale-animation helper stores its RepeatForever in a temporary that it only returns. These constructs are noise. The goal is simpler, equivalent code with no change to layout or animation behaviour.

In BaseHomeLayer the spriteX array is filled from expressions like BaseApplication.BASE_WIDTH / 4 * 3 + 30, each wrapped in (int). The comment says these give 390, 90, 240, 240 with a width of 480. Those values hold under float division as well, so they do not show whether BASE_WIDTH is an int and the casts do nothing. I should confirm its type in BaseApplication before dropping them. If it were a float, the unwrapped values would no longer compile into an int[], so the compiler would catch a wrong assumption. The animation helper builds a Sequence of three ScaleTo steps, puts it in a RepeatForever local, then returns that local. Returning RepeatForever.make(seq) directly is the same thing.

This fits the same tidy-up going on elsewhere: a redundant fully qualified type, a magic loop bound, a pointless multiply by zero, an unnecessary cast. I keep the change purely mechanical. There is no behaviour to pin with a new test. The check is that the button positions stay 390, 90, 240, 240 for a 480-wide base, and that the pulse animation still repeats.